The database setup method in SQL carries needless indirection. It copies urlbase into a throwaway local `url`. The CREATE TABLE statement sits in a variable misleadingly named `event`. It should read plainly, with the same table definition and the same error handling, so maintainers can follow it at a glance.

Right now connectionfirst() assigns urlbase to a local `url` that is used exactly once, in DriverManager.getConnection. It also names the CREATE TABLE IF NOT EXISTS PixelEvent string `event`, which reads like a game event rather than DDL. I'll pass urlbase straight to getConnection and rename the string to something that says what it is, `createtable`. The table definition stays the same: pseudo as primary key, score defaulting to 0, a date column. The try-with-resources block, the printed SQLException message and the null return also stay as they are. Any behaviour change there deserves its own task.

This is part of a wider tidy-up. SQLMethod now chains new SQL(PixelEvent.path).deconnection(), and the claim handlers drop intermediate arrays. Nothing here changes behaviour. A test only needs to confirm that connectionfirst() still creates the PixelEvent table on a fresh database and that calling it again succeeds without error.